The photo-change tests fake the cropping step. After the gallery returns a picture, each test catches the cropper's Intent, writes a square JPEG to the output location itself, and hands back a made-up OK result. So nothing checks that the cropper's screen is declared, that it can read the picked picture, or that its real result works for the caller. The avatar test should instead let the real cropping screen run on the Intent the app sends, with the user taking the frame it offers. It should still check that the new photo is uploaded and saved.

Right now the avatar test sends the gallery result with the content URI of the picked image. It then takes the next started activity and checks that its data is that URI. Next it reads `MediaStore.EXTRA_OUTPUT`, writes a 900×900 JPEG there and calls `receiveResult` with an empty OK Intent. The test plays the cropper's part from what the caller expects, so it would still pass if the cropper activity were not declared, if it could not open the input URI, or if it wrote its output somewhere the caller does not look. I could check more of the extras, but that only repeats the caller's own assumptions back to it.

So I want the real android-crop `CropImageActivity` to run on the caller's Intent. The user presses done, and the cropper's actual result code and Intent go back to the caller. That behaviour belongs in a helper shared with the register, mine and publish tests, not in this file. Here the test turns on `checkActivities(true)` before the gallery result arrives, so starting an undeclared screen fails as it would on a device. Then it checks that the cropper was given the picked URI.

The cropper reads its input through the content resolver. That means the `Gallery` provider must also serve the picture: `openFile` returns a read-only descriptor on the file at `path`. The query row with the path in column 1 probably stays, since the app may still look the path up. `path` becomes public so another test can register the same provider under its own authority and point it at its own file. The `MediaStore` import goes away, and `ParcelFileDescriptor` and `FileNotFoundException` come in. The file at `path` must exist before the cropper opens it. The test still has to confirm the outcome: the "修改成功" toast and a stored `Photo` for user 2.